If the splash screen goes to the background while its interstitial ad is still loading, and the ad finishes loading during that time, the user comes back to a splash screen that never moves on. The ad should be shown on return and the app should then continue to the main screen, so users are not left stuck at startup.

Right now `SplashActivity.onRestart` only sets `resumed = true`. The ad listener's `onAdLoaded` deliberately skips showing an ad that loads while the splash is away. Nothing revisits that skipped ad later, so the step that carries the user on to `MainActivity` never runs. The smallest fix is to check `interstitialAd.isLoaded()` in `onRestart` and show the ad there. That keeps the existing path from the shown ad onward instead of adding a second route to `MainActivity` that skips the ad. If the ad is not loaded yet on return, `resumed` is true again, so `onAdLoaded` should show it as usual. I still need to confirm that branch.

The test should cover exactly this lifecycle in Robolectric. It creates, starts and resumes the splash, then pauses and stops it and idles the main looper so the ad can load while the splash is away. At that point it asserts that no activity was started. Then it restarts and resumes the splash, idles again, and asserts that the next started activity is `MainActivity`. This needs `ActivityController` and `assertNull` imported.